The conversation, notification, channel, profile and source queries still run against the app's own database connection and statement wrappers. They also implement a local one-argument function interface. Elsewhere the database layer is moving to the androidx SQLite driver interfaces, where a query block is handed a driver connection as a Kotlin function. These queries need to plug into that path and work there. Each query index must return exactly what it returns today: Unit for deletes, possibly empty lists, and null for aggregates with nothing to report.

Right now each branch of `ConversationQueries.invoke` casts its single argument to `app.database.Connection` and calls `prepare` with a fixed SQL string. It holds the result as an `app.database.Statement`, binds text where the query has a placeholder, and walks rows with `step()`. The class implements `functions.Function1`. Deletes step once and return `Unit.INSTANCE`. The SELECT * queries look up column indices through `CursorUtil.getColumnIndex(statement, ...)`. Aggregates such as `MAX(id)`, `SUM(count)`, `SUM(numberOfNewMessages)` and `MIN(lastUpdated)` leave the result null unless a row with a value comes back.

The problem is the types at the boundary, not the SQL. The surrounding code, as in `ChannelPlatformQuery`, `ArticleQuery2` and `ChannelArticleQuery`, is switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Whatever runs these blocks will then hand over a driver connection and expect a Kotlin `Function1`. Casting that argument to the old `Connection` would fail at runtime. An instance of the local `functions.Function1` probably wouldn't be accepted by a caller typed against `kotlin.jvm.functions.Function1` at all.

I want the smallest change that keeps every query's behaviour. I'll swap the imports, retype each `statement` local, and retarget the cast to `SQLiteConnection`. I'll change the implemented interface to the Kotlin one. I could wrap the driver connection in an adapter that still looks like `app.database.Connection`, but that keeps a layer the rest of the module is dropping, and the names here already line up with the driver API. `prepare`, `step` and `bindText` keep their spelling. `bindText(1, "personal")` and `bindText(1, "conversation_members")` already pass the index first, as the driver does. So unlike the other files, where argument order gets flipped from (value, index), nothing here has to be reordered.

A few points need checking. `CursorUtil.getColumnIndex` must accept an `SQLiteStatement`. Whatever getters the mapping code calls, such as `getLong`, `getText` or null checks, must exist on the driver statement under the same names. The deletes return `core.Unit.INSTANCE`. If the driver-facing caller expects `kotlin.Unit`, that deserves a look, though it's outside what I'm retyping here. I also need to confirm that each `finally` still closes the statement through a method the driver type provides. The `Intrinsics.checkNotNullParameter` calls and the converter imports stay as they are.

The edge cases are all existing semantics that must survive the retyping. `MAX` and `SUM` over no qualifying rows yield one row holding NULL, so the result stays null and not 0. `SUM` results are narrowed to int. Case 5 reads columns by position 0 to 4, so its select list order matters. The NOT IN deletes on `ProfileCollection` and `profile` delete nothing if the subquery yields a NULL. The default branch repeats case 18's source query. None of these depend on the wrapper type, but an in-memory run catches any getter that behaves differently on NULL columns.

A test should open an in-memory driver connection with the schema and run each query index against it. For empty tables it should confirm the aggregates return null and the list queries return empty `ArrayList`s. For seeded rows it should check ordering and filtering: the latest active and latest archived conversation chosen by `latestMessageDate`, `mdate`, `cdate`, and only `type = 'personal'` rows for the bound query. Each delete should return Unit and remove only its targeted rows. The test should also assert that an instance can be passed where a Kotlin `Function1` is expected.